The "logged out elsewhere" server code 999 is written as a bare number in many places: patient-list screens, fee dialogs, MainActivity, the OkHttp client manager and view models. Each check should refer to one shared, named definition, so readers know what the number means and every check stays consistent.

In ServicePatientListActivity, the patient-list callback parses the JSON into a PatientListBean. If getCode() equals 999, it logs and calls LoginUtils.logOut. Any other code updates the list. The comment explains that 999 means the session is over, but the comparison itself is a magic number. The same literal is repeated in other activities, several Kotlin dialogs, ServiceSettingVM, SettingServiceTimeActivity and OkHttpClientManager. If one copy drifts, one screen quietly stops logging the user out.

BaseObjectObserver in the common network package is already the shared observer type for these responses, so the constant belongs there as CODE_LOGGED_OUT_ELSEWHERE. I won't route this screen through a shared helper. The raw-JSON Gson path here doesn't use the observer, so I only swap the comparison and add the import. Behaviour has to stay identical: the constant must equal 999. That includes the existing quirk that hideLoading isn't called on this branch. A test should assert that the constant's value is 999.